Printing an order from the print dialog fails when the order has no payment type set. The printout should still be produced, with the "Pagamento:" line left blank for those orders. Unpaid or draft orders should not block printing.

The dialog builds the print text in a StringBuilder chain. It appends order code, date, client, condition, then "Pagamento: " followed by pedido.getFormaPagamento(), and then loops over the items. When an order has no tipoPagamento, getFormaPagamento() probably dereferences that field or looks it up and throws, so the whole dialog text never gets built. A null result alone would not be the problem, because StringBuilder would just print "null". Still, that method needs a look to confirm.

I'll guard at the call site: if pedido.tipoPagamento is null, append an empty string, otherwise call getFormaPagamento(). Making getFormaPagamento() null-safe itself is an option, but other callers may rely on its current behaviour, so the local check is the least invasive. A test should build an order with tipoPagamento null and check two things: the text is produced, and it contains "Pagamento: " followed by nothing. With a payment type set, the output should stay unchanged.